The timing interactive panel can only be built from a class plus an image directory. Frames that name their arrow-icon folder by a single resource path cannot create it that way. They need to construct the panel from a component id, that resource path and a listener, and still get the arrow icons.

Today the constructor takes an int CompID, a Class P, a String ImageDir and a ParameterChangeListener. It then sets up the button group and stores CompID. The icons are presumably resolved relative to P and ImageDir. The frames that need this panel only have a resource folder path, so they have no fitting Class to pass.

I'll add a three-argument constructor that takes CompID, ResPath and PL and delegates with an empty ImageDir. I'll widen P from Class to Object so a String path fits the same slot. That is simpler than copying the whole setup into a second constructor. The two differ in arity, so the calls aren't ambiguous. Existing Class callers still compile but must be recompiled. The catch is the body: wherever it uses P as a Class, it now needs to handle both a Class and a String. That needs a look. I also need to check that an empty ImageDir joins cleanly onto the path. A test should build the panel both ways and confirm the arrow icons load in each case.